The vertical three-button dialog is written against builder and data-binding calls with unclear single-letter names, such as builder.a, builder.b and android.a.e.a. It also reads its buttons through fields named positiveButton, neutralButton and negativeButton. None of this lines up with the AlertDialog.Builder, DataBindingUtil and generated binding APIs the project builds against, so the class is unreadable and probably does not compile. The dialog should use the real, named APIs while behaving exactly as it does today: same title, message, cancelable flag, button labels, shared click listener and bold positive button.

Right now createDialog builds an AlertDialog with the AlertDialogStyle theme. It passes the title and the message, each turned into an empty string when missing, along with the cancelable flag. It sets the inflated binding's root as the content view and creates the dialog. All of this goes through overloaded one-letter methods. The same letter stands for different things: a with a CharSequence sets the title, a with a boolean sets the cancelable flag, and b is used for the message, for the view and for create. That overloading is why the code is so hard to check. createContentView inflates dialog_vertical_three_option with no parent. It then wires one listener to all three buttons, sets their labels with the same empty-string fallback, and makes the positive label bold.

I am mapping each call by its argument types and its place in the usual builder sequence. a(CharSequence) becomes setTitle, b(CharSequence) becomes setMessage, and a(boolean) becomes setCancelable. b(View) becomes setView, and the no-argument b becomes create. The one-letter f on the binding becomes getRoot, and android.a.e.a becomes DataBindingUtil.inflate with the same four arguments. The button fields change to buttonPositive, buttonNeutral and buttonNegative. My guess is that these match what the binding class generates from the layout's view ids, but I still need to confirm those ids in the layout. I am keeping the hand-built content view rather than falling back to the superclass's setPositiveButton, setNegativeButton and setNeutralButton, because the vertical arrangement is the whole reason this class exists.

The empty-string fallbacks stay as they are, so a missing label still shows an empty button and never the OK text. The view is still inflated with a null parent and attachToRoot set to false, because the dialog supplies the container. The sibling dialogs (BaseDialog, ButtonDialog, TwoButtonDialog and ThreeButtonDialog) get the same builder renaming. RowAlertBinding moves to ViewDataBinding and DataBindingComponent. Any other generated binding that still extends the unclear base types needs a look too.

A test should build the dialog and check the following:
- the title, the message and the cancelable flag;
- that all three buttons carry the given labels, or empty labels when text is null;
- that each button triggers the shared listener;
- that only the positive button's typeface is bold.